The SDK logs through two facades: most code uses `Logger`, but some classes, including the Xiaowo SDK manager, still call `Logger2`. Move all of these call sites onto `Logger` so one facade handles logging, with the same messages and levels as before.

Right now `XiaowoSdkManager` imports `com.tm.sdk.utils.Logger2`. It logs "startSchedualXiaowoAuth error" with the throwable when scheduling `AuthTask` fails. HttpClient, SavedStateStore, ConfigManager, Carrier, ProxyConnector, AccessKeyManager, CrashInfo, BusinessUtil and FileUtil use the same helper. I want one logger, so I'm switching all of them in the same change rather than doing it file by file. Keeping `Logger2` as a thin forwarder would leave two names that mean the same thing, so I'm not doing that.

For each class I replace the import and the calls with `Logger`, keeping the message text, tag and level (debug, info, warn, error) as they are. The three-argument `error(TAG, msg, e)` form needs a look: `Logger` must accept a throwable too. Otherwise the stack trace from the auth scheduling failure is lost. Some classes may call `Logger2` with no import line, for example ProxyConnector, BusinessUtil and FileUtil. Those need checking so the compile doesn't break. Once no references remain, a build is the main test. A quick check that an error with a throwable still prints the stack trace would help.